The credit card registration callback parses responses through helpers with unclear names (dao, its a/h/b/c chain, JsonUtils). Other response handlers are moving to Gson's JSON API, and this one should match. It should also submit the card through the client's credit-card storage call instead of a generic post-with-headers, so the code reads clearly and stays consistent.

Right now the success path makes a dao instance it never uses and calls the static dao.a(payload). It then walks h(), b("token") and c() to get the token string, which goes into the TSC-AUTH-TOKEN header. After that it calls parent.client.postRequestWithHeaders with extra, headers, body, instrument and callback. The error path turns a non-blank payload into an ErrorResponse through JsonUtils.fromJson and then resolves errorCode and errorDescription into a message. The other handlers are being moved to JsonParser.parseString, getAsJsonObject, has, get and getAsString, with Gson.fromJson for model mapping. So I'll do the same here: getAsJsonObject().get("token").getAsString() for the token, and new Gson().fromJson(payload, ErrorResponse.class) for errors. I'll keep the useless new JsonParser() statement the way the sibling handlers keep theirs. The submission becomes storeCreditCard with the same five arguments. I still need to check that the client has that method with a matching signature, and whether postRequestWithHeaders is used anywhere else.

On edge cases, the token path does no checks, as its comment says. A payload without "token" will throw at get(...).getAsString(), and one that isn't an object will throw at getAsJsonObject(). A blank error payload still gives a null response. Tests should cover three things: a token payload sends the right header into storeCreditCard, a non-blank error payload maps its errorCode and errorDescription into the resolver, and a blank error payload skips parsing.